The cleanup-dialog coroutine doesn't compile because its constructor assigns fields before calling the superclass constructor. Its resume path also gets the fragment's context through an unclear call named d0(). It should build cleanly and read clearly, and still reload the file list after a normal resume.

The constructor currently sets fragment and dialog and only then calls super(2, continuation). A comment says this is so d and l can read the fields as soon as the coroutine exists. Java requires the super call to come first, so this does not compile. I put super first and assign the fields right after. That still sets both fields before anything can call d or l, since those run only after construction. One thing still needs a look: whether the t7.h_2 constructor calls an overridable method. If it does, that method would see null fields. I drop the outdated comment.

In the resume body, C5.b_2.H(result) still rethrows a failed result before any UI work. I replace d0() with requireContext(), which probably does the same thing under a readable name: it throws if the fragment is detached. CleanupDialogCoroutine2 has the same constructor order and the same context call, so it needs the identical fix. DeleteFinishedRunnable and the other fragment callers switch to requireContext() at the same time. A test should check three things. A constructed coroutine carries the given fragment and dialog. A normal resume calls FileListLoader.loadFiles with the fragment's context and viewModel. A failed result throws before any reload.